In AsciiLayoutView_Dev, the step that posts the collected view changes to the main thread and then finishes the current task is written out three times. These are the per-answer callback, the synchronous path, and the empty-key case. The copies must stay identical, or a later edit to one can make tasks hang or finish in a different order. I want one shared definition with no change in behaviour.

In the current method, onFinishRunnables collects view changes while keys are processed. When the counter i reaches len, an anonymous Runnable is added to TaskManager.main() with false as the second argument. That Runnable runs every collected runnable and then calls finishCurrentTask(). The same block appears in three places: inside the asynchronous answer callback, in the branch that handles keys directly, and in the len == 0 case, where no answer will ever post the batch. The else branch, where nothing changed, calls finishCurrentTask() directly, and it should stay that way.

I'll extract a private applyBatch(List<Runnable>) that holds the one TaskManager.main().add(..., false) call, and have all three sites call it. A shared Runnable field won't work, because each batch needs its own list. The list has to be passed in and stay final, since the anonymous Runnable captures it. Order is unchanged: the runnables still run before finishCurrentTask(), and the guards i == len and len == 0 stay where they are. A test should check three things. With zero keys, the batch runs once and the next queued task starts. With several keys, the runnables fire exactly once, after the last answer. With no changes, the task finishes without posting anything.